The public helper in SetGridViewItemWidthUtils that sizes GridView cells is named setGridViewItemWith, a typo for "Width". It is called from many adapters, so the misspelling spreads through the codebase and makes the method harder to find and read. Its name should be spelled correctly everywhere it is used.

The static helper takes a convertView, its parent, a minimum item width in dp, a horizontal spacing in dp, a minimum column count and an isSquare flag. When the parent is a GridView it reads getColumnWidth, and it then sizes the cell. The behaviour is fine; only the name is misspelled. I'll rename it to setGridViewItemWidth and keep the parameter list and body exactly as they are. I won't keep a deprecated alias with the old spelling: every caller is in this project, so renaming them all is cleaner than leaving two names around.

The callers I know of all pass 80, 2, 2, true. They are ActivityComment, ActivityXiaDangForStore, ActivityMHImage, ActivityPublishProgress, ActivityGDProgress, GridViewImgAdapter and ActivityGidForEditOrShow. Each needs the new name, and a project-wide search for the old spelling should confirm that none are left, including any in reflection or string use. The continuation line of the signature needs one more space so it still lines up. No behaviour test is needed, since a clean compile shows that every call site resolves.